The app hard-codes the portal's full web address in many places, including the know-your-approval page in the approval fragment. This makes pointing the app at another server error-prone. Every page, image and document link should follow the single configured server base address.

Right now KnowYourApprovalFragment builds its WebView target from a full literal address ending in "/know-your-approval". The chat page, the mentor and nodal institute images, the profile photos and the policy PDFs each carry the same hard-coded host prefix. Changing environments therefore means editing every copy, and any copy that is missed leaves a screen on the wrong server. WebServiceFunctions already exposes serverURL, which the networking code probably uses. So I build the URL as serverURL plus the path here and in the sibling files, rather than adding another constant per screen.

One edge case is slashes. The paths here start with "/", so serverURL must not end in one, or the URL gets a double slash. That needs a look where serverURL is defined. The WebViewClient override and its progress-dialog handling stay as they are. A test should check that the loaded URL equals serverURL followed by "/know-your-approval".